Opening a popup window from the web view in NoCacheWebViewFragment fails whenever the hosting screen is not a BaseActivity. The cast breaks, the exception is caught and printed, and no popup sheet appears. AppCompat screens such as the step counter should be able to open web popups too, and keep the app's usual font-scale and status-bar behaviour.

In onCreateWindow, the fragment casts view.getContext() to BaseActivity so that it can reach getSupportFragmentManager and show a WebPageSheet. The whole block sits in a try/catch. When the host is a different activity type, the ClassCastException is only printed and the popup never appears. Screens like StepCounterMonitor are moving to a new AppCompat base, AppBaseAppCompatActivity. It pins fontScale to 1.0, handles edge-to-edge on API 35 and above, and registers the LoaderManager. Every popup-opening fragment therefore has to cast to that base instead.

I could cast to AppCompatActivity or FragmentActivity, which would accept any host. Casting to the app's own base keeps the same assumption the old cast made: a host is always one of our base screens. I apply the same edit in WebViewFragment, LegacyWebViewFragment and NoCacheWebViewFragment2. A test should host the fragment in an AppBaseAppCompatActivity, fire onCreateWindow, and check that the "popup" sheet is added to the fragment manager.